Startup has several reliability problems. When the update runner is prepared, the plugin copied into update/libs is the oldest installed version, not the newest, so updates can run with stale code. Reading a data file whose 36-byte header is cut short makes startup hang forever instead of failing. Many file streams and JDBC statements are opened during startup (update settings, the update check, password change, property table setup) and never closed, which leaks handles and can keep files locked. Startup should pick the newest plugin, fail cleanly on truncated files, and release what it opens.

The `copy(String name)` helper walks the installed plugin directories for a name and keeps one as `selectedFile`. It strips everything up to the last underscore from each name to get the version, then calls `Utilities.compareVersions(selectedVersion, dirVersion)`. If that returns a positive value, it switches to the new directory. Assuming `compareVersions` behaves like a comparator, with a positive result meaning the first argument is higher, the current test replaces the selection whenever the directory is older. So the loop ends on the lowest version. I want the newest, so the test must switch when the result is negative. I also update the Javadoc, which today only says "one installed version", to say it copies the newest.

The header skip in the data-file reader reads 36 bytes in a loop because `read` may return fewer bytes than asked for. Its own comment admits that at end of stream `read` returns -1, so `c` never reaches `data.length` and the loop spins forever. I'll throw `java.io.EOFException` as soon as `cc` is negative and correct the comment to match. The simpler check `c < data.length` would not help, because adding -1 moves `c` backwards. The surrounding code probably already handles `IOException` from this reader, but I still need to confirm that a truncated file now gives a sensible failure rather than a crash.

The rest is leaked resources:
- The `autoupdate` properties file is written with `props.store(new FileOutputStream(...))` and read with `props.load(new FileInputStream(...))`, and neither stream is ever closed. I'll keep each stream in a local and close it after `store` or `load`. This code already sits inside a `catch (IOException ex)`.
- The update probe calls `sysURL.openStream()` and throws the stream away. The only purpose is to contact the server, so closing the returned stream at once is enough. Any exception, including the one when `updateURL` is null, still goes to the existing `catch (Throwable th)`.
- The `ALTER USER` `PreparedStatement` is never closed. I'll wrap `executeUpdate` in try/finally. This is the statement most likely to fail at runtime, and the finally block releases it even then.
- Both `createStatement().execute(sql)` calls in the property-table setup leak their `Statement`. Each needs a `java.sql.Statement` local that is closed after `execute`, which brings in the `Statement` import.

I considered try-with-resources throughout, but I keep to explicit close calls to match the existing style. Those statements run inside blocks whose catch handlers already roll back or recover. For the simple cases I close right after use. One limit remains: if `load`, `store` or `execute` throws, the stream or statement in those simple cases is not closed on that path. That is worth a follow-up.

Edge cases in `copy`:
- With one matching directory, nothing is compared and the result does not change.
- When two directories have equal versions, the comparison is zero and the first one found stays selected, as before.
- Version strings without an underscore use the whole name, as they already do.

Tests should cover the following. Given directories for the same plugin with versions like 1.2.0 and 1.10.0, `copy` picks the one `compareVersions` ranks higher, whatever order the directories are listed in. A data file shorter than 36 bytes ends with an `EOFException` and does not hang; a timeout on the test guards against a regression. Creating and then reloading the update properties file leaves it deletable afterwards, which shows the handle was released. The password-change and property-table paths should be exercised against H2 to confirm they still work once the statements are closed.